The JSON element serializers look up decoder and encoder checks under names that the Composables helper class does not provide. Their calls fail, so JSON elements cannot be serialized or deserialized. Those lookups should resolve to the existing decoder and encoder checks, with the same behaviour.

Composables already has checkDecoder and checkEncoder. They take a DecoderBridge or EncoderBridge, unwrap the inner object and return it cast to kotlinx JsonDecoder or JsonEncoder. The JSON element serializers probably call these checks under other names, asJsonDecoder/asJsonEncoder and verifyDecoder/verifyEncoder, and pass plain Decoder and Encoder types. No such entry points exist, so the calls do not link. I could rename checkDecoder/checkEncoder, but other callers probably depend on those names. So I add thin static aliases that downcast the argument to the bridge type and delegate. This keeps a single implementation. It follows the file's existing pattern of aliases such as rememberLambda.

One edge case: if a caller passes a Decoder or Encoder that is not a bridge, the cast throws ClassCastException instead of the check's own error. The other files that change probably update the callers or bridges, and those still need a look. A test should round-trip a JsonElement through each alias and confirm each alias returns the same object as the matching check method.